AnchorStatus now lives in the v1 package, so code that imports it from status no longer compiles. The hang-up analytics code also casts its parameter map to an unclear concrete type before each put. It should build against v1 and log the same video-hangup event.

HangUpRunnable builds a parameter map from AnalyticsEvents.createBaseParams(), which is declared as Map<String, Object>. It then casts that map to r.g_2 before every put of star_jid, reason, duration, anchor_status and root. Those casts do nothing useful, since put is available on the Map interface. They tie this code to an unclear concrete type, and the code would fail if createBaseParams ever returned some other map. The import also points at status.AnchorStatus, which needs to become v1.AnchorStatus.

I change the import and drop the casts, and I keep the same keys, values and the "event_video_hangup" event name. Other files import AnchorStatus from status too, so they need the same import change. status.CallEndReason stays where it is. A test should check that hanging up logs event_video_hangup with reason "initiative" and the expected star_jid, duration, anchor_status text and root.